The collected DG list screen misbehaves in two ways. The total count query errors out or returns nothing, so paging breaks. The list select also drops the last column it returns, so that field shows up empty. Both the count and every list column should come back correctly.

The count method builds its SQL in sbSqlSelect and passes it to DAOSupport.executeOneValueIntQuery, which expects a single integer. The statement still ends with ORDER BY TO_NUMBER(RETURN_SEQ). On a single aggregated row that ordering is pointless at best. If the select list is an aggregate such as COUNT, Oracle probably rejects ordering by a non-grouped column. Dropping the ORDER BY is the fix; I won't wrap the query in a subquery, because the order has no bearing on a count. The list query keeps its own ordering.

In getDGListSelect, the query goes to DAOSupport.executeQuery with a column count of 33. The select list probably now yields 34 columns, so the last one is never read. Before raising the count to 34, I still need to count the select-list expressions to confirm the number. A test should check two things: the count method returns the row total without a SQL error, and each row from getDGListSelect carries 34 populated fields matching the select order.